The upload task's file-name cleanup and its error-message fallback call string helpers through the opaque class `cp2`. Calls like `K0`, `P0`, `S0`, `T0` and `z0` say nothing about what they do. A reader has to look each one up to learn that the code takes the part after the last slash, trims trailing dots and spaces, caps the name length, or splits a response into lines. The same helpers are now being replaced by their readable Kotlin standard-library names in other screens. This file should read the same way, with no change in behavior.

Today the upload path cleans the name in stages. It takes the part of `filePath` after the last '/', then after the last '\\', using `cp2.K0` with the input itself as the fallback. It drops control and line-separator characters, strips `unsafeNameChars`, and turns ':' into '_'. After that it trims trailing '.' and ' ' with `cp2.T0`, trims with `cp2.S0`, and caps the result at 200 characters with `cp2.P0`. In the error branch, when there is no `error_data`, it walks `cp2.z0(responseText)` as lines, trims each one, keeps the last non-empty one, and caps it at 160 with `cp2.P0`.

I'm mapping each helper to its Kotlin standard-library counterpart on `StringsKt`: `K0` becomes `substringAfterLast(s, ch, missing)`, `T0` becomes `trimEnd(s, chars...)`, `S0` becomes `trim`, `P0` becomes `take`, and `z0` becomes `lineSequence`. The other files are making the same substitutions, such as `T0` to `trimEnd` and `S0` to `trim`, so the mapping stays consistent across the project. Passing the input as the missing-delimiter fallback keeps the current behavior: a path with no slash comes back whole. I'm keeping the order of trimEnd, then trim, then take, so the 200 cap is applied after trimming, as it is now. The labeled fallback for names made only of dots and spaces still works on the same `fileName`. This file needs no new import of `kotlin.text.StringsKt`, unlike the other files, since it already calls `StringsKt.trim` in the error branch.

A test should pin down that forward-slash, backslash and slash-free paths give the same base names as before. It should also cover trailing dots and spaces being stripped, names longer than 200 characters being cut to 200, and a multi-line error body giving its last non-blank line, trimmed and capped at 160.